The playback code still logs through a terse, unreadable call path (`s.a.a.c.a` / `s.a.a.c.b`). The current-track handler should log through the same readable logging API that the rest of the player code is moving to, using the same messages and levels. That keeps logs easy to search and filter and keeps the codebase consistent. The handler's behaviour must not change.

CurrentTrackHandler records the incoming track on PlayerManager. If a start was deferred, it clears the pending flag before calling sendStats with STARTED, which keeps STARTED to one send per pending request. It then notifies every listener in trackListeners. When the result is null it logs "Current track is null". All of its logging goes through `s.a.a.c.a` for the informational messages and `s.a.a.c.b` for the null case. Those names say nothing about level or library.

Neighbouring files such as PositionDiscontinuityHandler and PlaybackAnalytics are moving to Timber. The least surprising choice is to do the same here: map the informational calls to `Timber.v` and the null-track message to `Timber.e`. The message strings and the empty argument arrays stay as they are, so the output text does not change. I only touch the logging calls and the import. The order in which the pending flag is cleared, the stats are sent and the listeners are invoked stays exactly the same, because that ordering is what guarantees a single STARTED. Other remaining uses of `s.a.a.c` probably still need a look across the project. A test should check two things. A pending start still clears the flag and then produces exactly one STARTED send. A null result only logs an error and returns Unit.